In the 热点资讯 branch of the tip bar's parsing code, the local variable that holds the parsed JSON object is named as if it were an array. This misleads readers, especially since the 大事提醒 branch next to it really does parse an array. The name should match what it holds, with behaviour unchanged.

In the 热点资讯 branch, mstrCont is parsed with new JSONObject and stored in a local called itemArray. From that object the code reads title, zxid and zxflag with optString, then passes title to mTxtSwitcherView.AddData. The comment just above already says that for 热点资讯 "txt" holds an object and for 大事提醒 it holds an array of strings. The else branch does build a JSONArray, named jsArry. So "itemArray" wrongly suggests the 热点资讯 payload is an array too.

I'll rename the local to itemObject and update its three uses. I'm not renaming zxid, zxflag or title, and not touching the 大事提醒 branch. The variable is scoped to this block, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. Any existing check that a 热点资讯 payload adds its title to the switcher and sets zxid and zxflag should still pass unchanged.